LongTextCatalogFragment does not compile against the project's current libraries. It still imports annotations and callback interfaces from packages that no longer match the rest of the codebase, and it calls loading-status methods on its host write activity under names that activity no longer seems to use. The fragment should build again and match the other fragments, with the same behaviour: the clear-text confirmation and the "生成中" indicator keep working exactly as before.

The fragment imports NonNull and Nullable from a bare "annotations" package. It takes ChatCallback, OnItemsClickListener and WriteHelpCallback from "HttpCallbacks". It shows and hides the generating indicator through writeActivity.showStatus and hideStatus. The sibling fragments being updated alongside it, ChatFragment, ExtractCopyFragment and TextToImageFragment, now use androidx.annotation and the app.callback package, where the button-click interface is called ItemClickListener. ExtractCopyFragment already shows and dismisses its indicator with showLoading and dismissLoading. I'll move this file to the same names: androidx annotations, app.callback.ChatCallback, ItemClickListener and WriteHelpCallback, plus showLoading and dismissLoading on writeActivity. I'm not wrapping the old names or adding aliases, because the other files are being moved over wholesale. A shim would only keep two vocabularies alive.

The anonymous listener in handleClick still overrides onItemsClick(int index). ExtractCopyFragment's ItemClickListener override uses the same method name, so only the type name changes, and the index-1 "清空" check stays as it is. I still need to confirm that the write activity type behind writeActivity really declares showLoading(String) and dismissLoading(), and that ChatCallback and WriteHelpCallback keep their method signatures in app.callback. The null and isActivityDead guards around both calls stay unchanged. Beyond compiling, a test should check that the delete tip still clears text only on index 1, and that the "生成中" indicator appears and is dismissed around generation.